The end-of-download callback that reports results to the user (a notification in the background, a toast in the foreground) is tied to an old listener interface and request field. Failure results from the current download controller therefore never reach it properly. It should plug into the current controller and request parameters.

Today `DownloadInstallCallback` implements `DownloadInstallManager.StateListener` and exposes `endDownloadInstall`. It chooses between the notification and toast paths by reading `downloadParam.isBackground`. The download flow now runs through `HnDownloadController`. On the failure path of a non-silent upgrade, `ApkDownloadCallback` casts the controller's listener and calls it directly on the current thread. It needs this class to be that listener. I'll implement `HnDownloadController.StateListener` and rename the method to match the interface's result hook.

The background check has to move to `UpgradeRequest.forceUpgrade`. `PendingDialogCallback` makes the same switch, so the two stay consistent. I'll leave the "endDownloadInstall" log text alone for now. Because of the direct cast, any other listener type would fail at runtime, so I need to check which listeners get registered.

A test should check two things. First, a non-silent download failure gives one result per pending package, with status 4 and the error code. Second, `forceUpgrade` decides which branch runs, using the result of `isAllApkInstalled()`.